The server P2P downloads panel has its per-job actions backwards. A job that is still queued, waiting or downloading shows a ↻ button that retries it. A job that failed or was cancelled shows a ✕ button that cancels it. Users cannot stop a running download and cannot restart a failed one.

The panel should match the job helpers: cancel (✕) for running jobs, retry (↻) for stopped ones. Retry should stay available only while sharing is on. Starting a download should clear the entered link once it succeeds. The "Загрузки P2P" settings row should show its job-count badge again.

Right now, in ServerP2PPanel, any row whose state is queued, waiting or downloading gets an IconButton labelled ↻ that launches retryTransfer. Rows in error or cancelled get a ✕ that launches cancelTransfer, and that ✕ is enabled only when `value.optBoolean("enabled")` is true. The comments match that layout, including the hint above the list saying cancel buttons are disabled while sharing is off. That is backwards. Retrying something still in flight is meaningless, and you cannot cancel a job that already stopped. Only stopped jobs should depend on sharing, because retrying asks the server to fetch again. The download button likewise calls requestDownload with a folder value but no way to clear it.

The job helpers take plain values and callbacks now rather than MutableState. cancelJob takes (job, token, origin, account, setData, doneIds, setDone, setError). retryJob takes (account, job, token, origin, …) with the same callback tail. startDownload takes link and setLink as separate arguments plus setBusy at the end, and clears the link on success. token and origin are non-null String, which fits the panel's own parameters. The panel's calls have to line up with those signatures. I'm rewiring the ✕ on in-progress rows to cancelJob and the ↻ on stopped rows to retryJob, and keeping the existing enabled conditions attached to the state buckets they belong to. In-progress rows stay at `!busy`. Stopped rows stay at `!busy && value.optBoolean("enabled")`. The download button passes `folder` and `{ folder = it }`. The simpler fix would be to swap only the glyphs, but that leaves the calls aimed at the wrong behaviour. Swapping the handlers matters more than the labels.

All three helpers call refresh(account, token, origin, setData, doneIds, setDone) from their own files. So refresh, currently private in this file, has to become internal. Its parameter list probably already takes the callback form, since the panel passes lambdas. I should still check that it matches the six-argument call the helpers make.

The settings row for P2P downloads passes `trailing = …` to SettingsItem. The badge belongs in the `value` slot, so I'm switching the argument name and its comment. The null-when-zero logic stays as is.

On edge cases, busy is set synchronously before the coroutine launches, and startDownload clears it through setBusy in a finally block. That means cancellation or a non-202 response never leaves the controls locked. I'm updating the comment to name startDownload as the only route for clearing busy. The "sharing off" hint shows when sharing is disabled and some job is in error or cancelled. After the swap, what it explains is why retry is unavailable, so its comment should say retry. A missing job id makes retryJob throw a JSONException, which lands in its error path, so the panel needs no extra guard.

Tests should pin down a few things. A downloading row shows ✕ and triggers the cancel request. A cancelled or error row shows ↻ and triggers the retry endpoint. That ↻ is disabled when sharing is off and enabled when it is on. A successful start clears the folder field and the error text. A failing start surfaces the server's error message and re-enables the button. The settings row should show the count only when jobs is above zero.